Clean up redundant `toString()` calls on values that are already strings. The prefs URL loading has them, and so does the coupon parsing. The code should read more clearly and do less needless work. Behaviour must stay the same: the same URL lists are loaded from preferences and the same coupons are parsed.

In the two preference readers for the URL list and the historical URL list, I fetch `jsResult` with `sp.getString(..., "[]")`, which already gives a String. I then pass `jsResult.toString()` into `new JSONArray`. Calling `toString()` on a String returns the same object, so the call is just noise. I am dropping it and passing `jsResult` directly. The fallback `"[]"` still applies when the key is absent. The loop that casts each element to String and the JSON error handling stay as they are.

The same cleanup applies in the coupon parser. There `e.attr("class")` is already a String, so `toString()` goes. I also reuse `elementsByClass` instead of querying `getElementsByClass("num")` a second time. That is the same lookup on the same element, so it returns the same first match.

No behaviour changes. A test that stores a JSON array of URLs and reads it back, plus one for the empty default, would pin that down.